The error-state view class in the loading stateview package carries a stray "1" suffix, LoadStateError1, which makes it look like a numbered variant rather than the single error state. It should be renamed to a plain name, with every reference, including PageStyle's state mapping, following the rename.

PageStyle fills a SparseArray of state classes. It maps 1 to LoadStateLoadingProgress, 2 to LoadStateNoNet, 3 to LoadStateNoData, 4 to LoadStateError1 and 6 to LoadStateLoadingDefaultContent. The error entry is the only one with a trailing digit. Nothing in these lines suggests a second or alternative error state that the "1" would tell apart, so the suffix only adds confusion. I am renaming the class and its constructor to LoadStateError, keeping it a BaseLoadState subclass, and moving the file to match the new class name.

In this file I only need to update the import and the put call for index 4. The key stays 4, so lookups by that index return the same view. Any other code that imports or instantiates LoadStateError1, and any reflective or string-based lookup of the class name, still needs a search across the project, because a missed spot breaks the build. A test should check that the mapping for state 4 resolves to LoadStateError and that this state can still be constructed from a Context.